Column headers in the table peer lack test coverage for numeric names. When a table's column names hold a single number, the header should show that number as text. Columns beyond the supplied names should fall back to 1-based numbering. A regression test should lock both behaviours in.

The header naming logic already lives in the table peer package. Its behaviour for numeric names is probably where things went wrong before: a lone number in the name array could be mistaken for something other than a label. No test in this class covers it yet. I don't need to touch production code. I'll write a focused unit test that builds the header-name helper directly from an Object array. That is simpler and steadier than driving a whole UISortableTable and reading rendered headers.

The test should pin two things. First, an array holding just the integer 7 gives "7" for column 0, so a number is turned into its text form and not read as a count or index. Second, with a single string name, asking for column 1, past the end of the array, gives "2". That shows missing names fall back to the 1-based column number. I'll add the import next to the other table peer classes and leave the existing tests alone.